The AE2 machine resource code encodes its resource lanes as bare integers: 1 for energy, 4 for aura, 8, 16, 32 and 64 for the four essence channels, and 0x80/128 and 0x100 for item and fluid output. These literals are repeated across the energy, aura, essence and output paths. They rely on comments to explain them, and they are easy to mistype or let drift apart. I want every lane to be referred to by a single named definition shared by all these paths. Runtime behaviour and the bit values must stay exactly as they are today.

Right now the resource access handler starts its input mask at 0 or 1 depending on whether the host has an energy container, then ORs in each extension's input mask. It builds its output mask from 0x80 when pattern outputs exist, and ORs in 0x100 for the drygmy simulator. It tests and records energy with the literal 1 in the tick path, the external-source refill and the AE-energy refill. The aura extension uses 4 everywhere. The essence extension keeps its own array {8, 16, 32, 64} and loops to a hardcoded 4. Item output is checked with 128 in two places, and in one of them a resource bit of 0 is mapped to 128. Nothing ties all these numbers together except comments like "Bit 1 is the energy lane", so one mistyped value would quietly desync import and export.

I will have every site refer to named lane constants on MachineAeResourceHooks, the class that already owns isInputEnabled, isOutputEnabled and recordTransfer. The names are ENERGY, AURA, the four ESSENCE_* lanes, OUTPUT_ITEMS and OUTPUT_FLUIDS. A private constant in each consumer class would leave the duplication in place. An enum would mean reworking the int-based hook signatures and the mask arithmetic, which is more change than this needs. The essence loop bound becomes EssenceResources.CHANNELS, and the aura export budget of 250_000 becomes MAX_AURA_PER_TICK, used for both the drain simulation and the clamp.

The constants must hold exactly the current values: ENERGY=1, AURA=4, the essence lanes 8, 16, 32 and 64 in aureal, souls, blood, experience order, OUTPUT_ITEMS=0x80 and OUTPUT_FLUIDS=0x100. Side-mode state and any saved or synced masks probably store these bits, so changing any value would break existing configurations. resourceMask() strips the bits above the seven resource lanes, and that only keeps working if the output flags stay at 0x80 and above. EssenceResources.CHANNELS must equal 4 and match the length of BITS, or the loop will index out of bounds. Other code still using the raw numbers, such as the hooks class itself, UI code and rate policy, still needs a look so that it can move to the same names.

A test should check each constant's numeric value and that the constants are pairwise disjoint. It should also check that masking any output flag through resourceMask() gives zero. Finally it should check that the energy, aura and essence masks for representative tiles match the values produced today.